The test helper's getDB method in TestHelper names its parameter "datbaseName", a misspelling that shows up in its javadoc and in every use inside the method. It reads poorly and makes the code look careless. The parameter should be spelled "databaseName" everywhere, with no change in behaviour. This fits the wider effort to give parameters clear, correctly spelled names.

Today getDB builds a new MongoClientFactory on every call and gives it a one-entry map. It sets the misspelled datbaseName as both the configuration's database name and the map key. It then looks up the client and the DB by that same name. The lookup only works because the key and the lookup argument are the same variable. That is why I rename every use at once, along with the @param tag, and leave none of the old spelling behind.

A parameter name is not part of the Java call signature, so callers that pass arguments by position keep compiling without edits. It would be good to grep for reflection or other tooling that depends on parameter names. Nothing about the logic changes, so no new test is needed. The existing tests that call getDB should still pass. If anything, a check that the returned DB carries the requested name would confirm that the key and the lookup still line up.